Loading the gossip known-tips message class fails: its embedded file descriptor declares lengths that no longer match the package and java_package strings it contains, so the descriptor cannot be built. It should initialize and report the correct package and Java package.

The descriptor in GossipKnownTipsOuterClass is a serialized FileDescriptorProto. Each string in it is preceded by a length byte. The package field holds "com.evnovia.hapi.platform.message", which is 33 bytes, but its prefix is a space (32). The java_package option holds "com.evnovia.hapi.platform.message.legacy", which is 40 bytes, but its prefix is an apostrophe (39). The enclosing options message, tagged B, declares 43 bytes through "+". The real size is one tag byte, one length byte, 40 bytes of name, and two bytes for the java_multiple_files flag, which gives 44. Because of this off-by-one, internalBuildGeneratedFileFrom misreads the stream and class initialization fails.

I correct only the three length bytes, to "!", "(" and ",", and leave every other byte as it is. That matches the same kind of fix in MigrationRootHashVote, EvmHookStateOuterClass and HookTypes. Regenerating the whole file would also fix it, but a targeted edit keeps the change small and consistent with the other files. The knownTips field and the message length of 36 ("$") are unaffected, because the message does not contain the package string. A test should load the class, call getDescriptor(), and assert that the package and java_package read back exactly and that the GossipKnownTips message resolves.